The payroll person page (hsas_person_add) shows the person's employment records only as a list, so the primary employment record and its detail cannot be edited in place. The other cards on the page find each other through the flex keys in the page cache, and the employment key currently points at that list. As a result, edits do not flow between the employment record and the person, personal info and preview cards. The page should embed the person's primary employment record and its detail as cards that take part in that mirroring, and still show the full employment list.

Today `embedFormViewInPersonAddPage` embeds the person card, personal info and education experience with `embedCard`. The doc says that opens VIEW on the stored record and ADDNEW when there is none. Employment is handled differently: it builds a `ListShowParameter` for hsas_empposinfo filtered on `person.id`, shows it in the `empposinfoflex` panel, and stores the list's page id in the page cache under `empposinfoflex`. Any card that looks up `empposinfoflex` to reach the employment record gets a list page, not a bill form. It cannot read or write the record's fields through that.

The mirroring I want works card to card. A change to adminorg on the employment card should land on the person. A change to job on the employment detail card should also land on the person. joincompanydate from personal info and birthday from the person card should reach the employment record. For that, `empposinfoflex` has to hold a real hsas_empposinfo card, and the detail (hsas_empposinfoent) needs a flex of its own, `empposinfoentflex`. The list still matters for people with several records, so it moves to its own flex. I am adding a constant `EMP_LIST_FLEX` = "empposinfolistflex" and storing the list's page id under that key instead. I am also updating the class doc so the flex-key contract lists the new `empposinfoentflex` key.

Which record goes in the card? A person can have several employment rows, so I want the primary one. I query hsas_empposinfo on `person.id` and `isprimary` = 1, ordered by `posstartdate desc`, and take the first row. That way, if the data holds more than one primary row, the one that started last wins, which is deterministic. The detail row is the hsas_empposinfoent whose `empposinfo.id` is that record's id. To look it up I generalise `firstId` into an overload taking a field name and value. The existing two-argument form delegates to it, so personal info and education behave exactly as before. I prefer this over a separate lookup per card because the pattern is already there.

The edge cases come from missing data. If the person has no primary record, `primary` is null, so both the employment card and its detail get a null pk, which presumably opens them in ADDNEW like the other cards. I deliberately skip the detail query in that case instead of querying with a null value. If a primary record exists but has no detail row, `firstId` returns null and the detail card opens empty. Comparing `isprimary` to 1 assumes the field stores a numeric or boolean flag that the filter accepts as 1, so that is worth a check against the entity.

Other things still need a look. The hsas_person_add form layout must actually contain `empposinfoentflex` and `empposinfolistflex` panels. Any plugin that reads `empposinfoflex` from the page cache and expects the list page, for example to refresh it after a save, should switch to the list key. The sync-edit plugins on hsas_empposinfo and hsas_empposinfoent must resolve their sibling cards through these keys.

A test should open the person page for a person with one primary employment record and one detail row. It should assert that hsas_empposinfo opens with that record's pk and hsas_empposinfoent with the detail's pk. It should then edit fields across the cards and save. Finally it should check that adminorg and job reached the person, and that joincompanydate and birthday reached the employment record.